Several room view classes hold a view field called mViewById, which names the lookup call and not what the view is. In the viewer bottom bar it refers to the viewer_bottom_ll container. In other views the same name refers to a no-data placeholder, a clean button, or a money label. This makes the code hard to read and easy to confuse across files. The fields should be named after the layout element they hold, with no change in behaviour.

In RoomViewerBottomView the field mViewById is assigned in onBaseInit from R.id.viewer_bottom_ll. It is used in three places: its background is set to #33999999 when LiveInformation reports isLiveMajor(), it is made VISIBLE in the else branch of the data callback, and setBg(int) sets its background color. The name gives no hint of any of this, and sibling classes use the same name for unrelated views. I am renaming it mViewerBottomLl to match the layout id, the same convention as mMenu_viewer_plugin_rl. The same cleanup applies to MenuViewerPlauginView (mNoData for R.id.no_data), LivePlayView (mClean for R.id.clean, including the Javadoc on setOncli that names the field), and RoomSendGiftView (mMoney, which stays a TextView for R.id.money).

I considered a more descriptive name such as bottomBar. I prefer deriving names from the ids so the mapping to the XML stays obvious. The field is private, so the rename only touches this class. The public setBg and setVi signatures stay as they are, so callers are unaffected. The thing to get right is completeness: every reference has to be renamed in the same pass, or the code will not compile. No behaviour changes, so no new test is needed. A build, plus a quick check that the bottom bar background and visibility still react as before, is enough.